In the member card list, a card that has no stored front picture sometimes shows another card's thumbnail after scrolling, because recycled rows keep their old image. Cards without a picture should show an empty thumbnail so each row reflects only its own card.

Today onBindViewHolder in MemberCardAdapter sets the name, and only when getPictureFont() returns non-null does it decode the bytes with BitmapFactory.decodeByteArray and call setImageBitmap on itemThumb. When the bytes are null, nothing touches itemThumb. Since RecyclerView reuses view holders, a holder that last showed a card with a picture keeps that bitmap when it is rebound to a card without one. That is the wrong-thumbnail bug.

The fix is a matching else branch that clears the view with setImageDrawable(null), mirroring the existing behaviour where a failed decode already yields null and clears the image. I could set a placeholder drawable instead, but no placeholder resource is named here, so clearing is the minimal consistent choice. I also update the comment so it says "cleared" rather than "skipped". A test should bind a holder to a card with picture bytes, rebind it to one with null bytes, and check that the thumbnail drawable is null.